The mini app's action bar view is out of step with its sibling views. It imports its base class and a range helper from packages that aren't there, and it reads the display state in a style the display utilities don't offer. The bar should build and keep its tablet width in line with the content views.

Today ActionBarView imports ActionBarBase from a bare `display` package and uses RangeUtils.coerce. It also reads DisplayUtils.isReady, isSmallScreen and screenSize as properties. The sibling views (ContentOffsetView, TitleTextView, ScaledWidthView, ProgressIndicatorView) are moving to the `app.display` package and to the getter-style calls isReady(), isSmallScreen() and getScreenSize(). This view has to follow, or the module won't compile. I'm not keeping RangeUtils. ProgressIndicatorView already takes Math.min of the two screen dimensions, and the comments speak of the smaller dimension. So coerce probably meant "the smaller of x and y". I'll use Kotlin's x.coerceAtMost(y) rather than keep a separate helper.

The rule itself stays the same: on a tablet that is not ready and not a small screen, the width becomes exactly 80% of the smaller dimension. Otherwise the incoming spec passes through unchanged. A test should pin the tablet case, for example a size of 1600 giving an exact 1280 px width, and check that the spec is untouched in every other case.